The hourly time detail screen no longer builds because it refers to repository fields and localized label getters that have since been renamed. These are the custom-field allocation response, the pending-update notice text and the copy-from-previous-day label. The screen needs to use the current names so the project compiles and the right text appears.

The fragment still reads `CustomFieldRepository.getShared().response` in `hasCustomFieldAllocations()`. The repository now holds the allocation data in `allocResponse`, which is the field other screens read and reset on logout. `showPendingNotice()` calls `getCeridianNotesMessage`, and the copy-label setup calls `getMobileCodeExpiredText`. Both getters probably no longer exist on `LocalizedLabels` under those names. I'll point each one at the current getter: `allocResponse`, `getCeridianNotesUpdate` and `getCodeExpiredMessage`. I'm not adding compatibility aliases, because the sibling activities and fragments are moving to the same new names at the same time. One set of names keeps things consistent.

`hasCustomFieldAllocations()` dereferences `allocResponse.data` without a null check. Logout and back-exit now set `allocResponse` to null, so I need to check that this method is only reached after allocations have loaded. Beyond compiling, a test should confirm three things: the pending notice shows the updates text when `forceRefresh` is set, the copy button still matches against `copyPrevLabel`, and the allocation check reads the loaded response.